The launch screenshot test forces its own 1080×1920 measure and layout on the activity's decor view before drawing it to a PNG. The result does not show what a real device would show at that size. The screenshot should come from the layout the activity already has on a realistic device configuration, so the captured image can be trusted when checking the launch screen.

Right now AppLauncher runs under Robolectric with native graphics and no device qualifiers. After launching the activity it calls measure with two EXACTLY specs of 1080 and 1920, then lays the decor out at 0,0,1080,1920 and draws it into a bitmap of that size. That manual pass overrides whatever layout the activity already went through, so density, insets and resource selection probably don't match the pixel size being forced. I'd rather fix the device itself. I'll add a Config annotation with qualifiers w360dp-h640dp-xxhdpi, which at xxhdpi (3x) should work out to the same 1080×1920. Then I drop the manual measure and layout and size the bitmap from decor.getWidth() and decor.getHeight(). One thing to watch: if the decor hasn't been laid out when the bitmap is created, those sizes are zero and createBitmap fails. The test should pin down that the decor has a real size and that the PNG holds the activity's own layout.

Drawing the true state also brings out a second problem. In SplashScreen.removeWindow, the splash window is removed from viewStack while its fade animation is still attached. A view removed that way keeps being drawn until the fade ends, so the screenshot could catch a leftover splash. Calling clearAnimation on the window before removeOverlayView stops that.